The remote screen activity for this model is written against short, unclear type and method names for the support activity, action bar, menu, image loader and colour picker, and it imports shared IR helpers from package locations that the other remote screens no longer use. This makes the class hard to read, and it does not line up with the sibling remote screens being brought onto the same shared code. The screen should read in terms of the standard AndroidX, Glide and colour-picker APIs and use the common shared helpers, with its behaviour unchanged.

Right now the class extends `q`. It reaches the action bar through `p()` and calls `c(true)`, `e()` and `i()` on a `d_2`. It shows dialogs with `.a(j(), tag)`. It turns on menu icons by writing a field `t` on a `g_2` menu. It loads the remote picture through a `b_2.a(this)` chain cast to `c.c.a.k`. It builds the background picker as `j.a.a_2` with two overloaded `a` callbacks. None of these names says what it is, and the two `a` callbacks are told apart only by their arity. The sibling screens remfrag19, remfrag22 and remfrag23 are being moved onto the same readable surface in this pass, so this file has to follow.

For each call site I map the short name to the standard call that its use implies. The class becomes an `AppCompatActivity`, and `p()` becomes `getSupportActionBar()`. `c(true)` becomes `setDisplayHomeAsUpEnabled(true)`. In the fullscreen toggle, `e()` becomes `hide()` and `i()` becomes `show()`, which fits the zoom-in and zoom-out icon swap beside them. `j()` becomes `getSupportFragmentManager()`, and the dialog `.a(...)` calls become `show(...)`. The menu check uses `MenuBuilder.setOptionalIconsVisible(true)` instead of poking a field. The picker becomes `AmbilWarnaDialog`, with the two-argument callback as `onOk` and the one-argument callback as `onCancel`, and `dialog.a.show()` becomes `dialog.show()`. The image load becomes `Glide.with(this).load(remoteImageUrl).placeholder(R.drawable.remote21).into(remoteView)`.

I could add small wrapper methods in this class to hide the short names. That would leave every sibling screen with its own copy, though, and the siblings already use the library types directly. So I am calling the library API in place. The shared pieces move to the package layout the siblings now import. `NoIrDialog` becomes `app.remote.listeners.NoIrEmitterDialog`. `RepeatTouchListener` becomes `RepeatListener`. `IrSupport.shouldShowDialog` becomes `app.remote.control.ui.AppConfig.shouldShowPromo`. `StringTable` moves to `app.strings`. The `SharedCalls` helpers become `c.b.b.a.a_2`, as in remfrag22 and remfrag23. Its overloads stand in for the old `appendToString`, `builderFor`, `createStartupDialog`, `createPromptDialog`, `putClassAndApply`, `splitToList`, `parseAsDouble` and `scale` calls. I still need to check that each overload resolves to the intended one, because several share the name `a` and are separated only by parameter types. The prompt dialog uses `b(false)`, which keeps it apart from the startup dialog's `a(false)`.

The `parseIrCode` comment needs fixing as well. It claims two tokens are enough, but the parse helper also drops the two count words. So the real minimum is four tokens before any hex parsing, and I will say so. Every code is still parsed inside `onCreate`, so one malformed string still stops the screen from starting. That is worth keeping in mind when checking the string-table indices, which do not change here.

Some edge cases follow from the new calls. `getSupportActionBar()` can return null if the theme has no action bar. The old `p()` calls had the same exposure, so nothing gets worse, but the layout's theme probably deserves a look. `setOptionalIconsVisible` is a restricted API, and lint may flag it. The Glide placeholder has to stay `remote21` so the offline look matches.

To verify, I would launch the activity and check that the up arrow shows, that fullscreen hides and shows the bar with the matching icon, and that the colour picker applies and saves a colour while cancel leaves it unchanged. Held buttons should keep repeating through `RepeatListener`, and a device without an emitter should get the no-IR dialog. A unit test on `parseIrCode` should pin the frequency and pattern for a known code, and it should show that a code with too few tokens fails.